The class that makes the nickname in the personal center tappable is called `MyCenterClickListener`. That name suggests a click listener, but the object is used as a text span over the nickname, so readers misread it. It should be renamed to match what it is, alongside the similarly named spans elsewhere.

In `MyCenterActivity`, the nickname is wrapped in a `SpannableString`. An instance of `MyCenterClickListener(this)` is set as a span from 0 to `nickname.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes into `nicknameText`. The object only works as a span, yet its name reads like a plain `OnClickListener`. That is misleading when someone scans the activity. `CreateTextActivity` has the same pattern with `CreateTextClickListener`, and that one is being renamed to `CreateTextExamplesClickSpan`, so these names should be brought in line together.

I'm renaming rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical. The span range, flags, text and colour all stay as they are. The work is updating the import and the constructor call here. I still need to check for any other references to the old class name across the project and update those too. No new logic is involved, so the only thing to confirm is that tapping the nickname still triggers the same handling as before.